The failure handler in `UnbindCallback` names its second parameter differently from the rest of the failure-reporting code, and its doc comment follows that odd name. Bring the parameter name and the comment into line, so the override reads consistently and raises no parameter-name mismatch warning.

Right now `onFail` takes `requestId`, `sdkcode`, `srvResCode` and `ex`. It logs them through `KLog.e` and forwards a `ServiceFailResult` built from `sdkcode`, `srvResCode`, 0, the exception message or "", and the request id. The name `sdkcode` is probably not the one `RPCCallback` declares for this parameter. That would give a Kotlin warning about overriding with a different parameter name, and it would confuse any caller using named arguments. The KDoc repeats the same name.

I'll rename the parameter to `resultCode` and use that name everywhere inside the body and in the doc comment. The log line keeps its `sdkcode:` label text. Only the value it reads comes from the renamed parameter, so the log output is unchanged. Nothing else changes: argument order, the 0 placeholder, the empty-string fallback and the call to `callback.onBindFail` stay as they are. No behaviour changes, so an existing test just needs to keep passing. One worth keeping checks that `resultCode` ends up as the first field of the `ServiceFailResult`, with the request id and message passed through.